The feed lifecycle analytics builder no longer matches the user-way event classes it constructs. Those event constructors now take plain domain values (state, geo points, launch mode, passenger counts, preselected filters, loading errors) under new parameter names, and they do the conversion to user-way params themselves. The builder still pre-wraps every field and uses the old names, so the module does not compile. Bus, train, avia and hotels lifecycle events need to be built against the current constructors again, with every metric reported exactly as it is today.

Today each build method in FeedLifecycleUserWayEventBuilder turns the analytics state into user-way params itself. It wraps geo points in FeedGeoPointsPairUserWayParam, launch mode in FeedLaunchModeUserWayParam and the state in ProductFeedLoadingStateUserWayParam. It wraps passenger counts in FeedPassengerTypeUserWayParams and maps preselected filters through asUserWayPreselectedFilters. For errors it uses TransportFeedLoadingErrorUserWayParam on transport and asUserWayLoadingError on hotels. It passes all of this under names like allOffersCount, otherCommonParams, type and error. The event classes now take the raw values and do the wrapping on their side, under different names, so every argument here other than hasTransfers, sellableOffersCount, isMultiTrainOffersShown and launchBduiBlockUUID is now of the wrong type or has the wrong name.

The fix I want is to pass the domain values straight through: state.geoPoints, state.searchParams.launchMode, state.passengerCounts, state.preselectedFilters, the state itself as feedState, and the error-typed state as errorType. I also rename the arguments to what the constructors expect: offersCount, commonParams, passengerTypeParams, and for train totalOffersCount, preorderOfferCount and notificationsOfferCount. For avia they are totalOfferVariantsCount, and for hotels cheapestPrice. I could keep the wrapping here and change only the names. But then the conversion logic would exist in two places, or the constructors would need overloads. Since the events now own the conversion, the builder should just hand over data. All arguments are named, so their order does not matter, and I keep it close to each constructor's declaration.

The error field needs care. On transport I now pass the result of the safe cast to TransportFeedAnalyticsState.LoadedWithError, which is null for any other state. The event side has to accept a nullable value and leave the error out in that case, as the old let-chain did. On hotels the old code mapped the nested error with asUserWayLoadingError. Now I pass the nested error itself, still through a safe cast and a null-safe access, so non-error hotel states still give null. Preselected filters are passed unmapped, so whatever "no filters" meant before should now come from the event's own mapping. That mapping needs a look to confirm it matches.

I also drop the KDoc on buildTrain, buildAvia and buildHotels. Those comments listed which fields each event adds or leaves out, and with the new names they read as stale. The field set is better described on the event types themselves. The buildBus comment stays. buildAvia keeps its launchBduiBlockUUID parameter and still passes it through as given, including null.

Call sites need matching fixes. In FeedOffersLoadingUserWayAnalytics, the buildAvia call uses the argument name onSelectExactDates. buildAvia has no parameter by that name, so the call must use launchBduiBlockUUID. The same file builds other events, such as the refresh event, the train offers-loaded event and the MTP offers-loaded event, using the old wrapped style. Those move to raw values in the same way. This is part of a wider rename across the project, so some other files also change to new names.

A test should build each of the four events from a known state and check what each one reports. It should cover offers count, geo points, launch mode, passenger types, loading state and common params with the right FeedType. It should check that the error is absent for a Loaded state and present for LoadedWithError. For train it should check the sellable, preorder and notification counts and the multi-train flag. For avia it should check offer variants and a null launchBduiBlockUUID, and for hotels the cheapest sellable price. Comparing these against the values the old wrapped path produced would pin down that nothing about the analytics changed.